The serializer for the new-password request does not build against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from packages that are not kotlinx.serialization's own encoding package. The encrypt field is written with calls whose arguments do not fit that library's CompositeEncoder signatures. The serializer should compile against the real library and keep its current behaviour. That behaviour is that encrypt is left out when it is 0 and the format does not ask for defaults.

Today NewPwdRequestSerializer imports CompositeDecoder and CompositeEncoder from serialdecoding and serialencoding. The library's types live in kotlinx.serialization.encoding. The encrypt element is guarded by shouldEncodeElementDefault(descriptor) with no element index, so the encoder cannot tell which element it is being asked about. The write that follows is encodeIntElement(2, value, descriptor), with the arguments in the wrong order. The real API takes the descriptor, then the index, then the value, which is how encodeStringElement for the password at index 1 is already called. I will point both imports at kotlinx.serialization.encoding, pass index 2 to shouldEncodeElementDefault, and reorder encodeIntElement to (descriptor, 2, value).

The same index-less default check shows up in the socket and message response serializers, which are being fixed alongside this one. Other serializers probably still need a look. A test should check two things. First, encrypt = 0 is left out unless the format encodes defaults, and it decodes back to 0. Second, a non-zero encrypt is written at element 2 and round-trips with the password unchanged.